A rep whose only problem is error 1 in errorDetails is scored as clean (1.0), so form mistakes of that kind never show up in the score. A rep should count as clean only when errors 0, 1 and 2 are all absent. Otherwise users get full marks for flawed movement.

In ScoreFeedbackRunnable, the clean-rep branch adds 1.0 to sportFragment.scores when errorDetails[0] and errorDetails[2] are both zero. Index 1 is never checked, so a rep that only has error 1 falls into that branch. The runnable already reads indices 0 to 2, so errorDetails must hold at least three values anyway. The fix is to add errorDetails[1] == 0 to that condition and update the comment. I keep the existing per-index comparisons rather than rewriting the check as a loop over the array, because the branches that follow probably look at specific indices and I don't want to change their behaviour.

The session test should pin this down by adding a rep with errors 0, 1, 0 after the existing three reps. It should assert that the rep is no longer scored 1.0. The test expects 0.7, the same as the earlier rep that has errors 1 and 2, which is worth confirming against the else branch. The tip should still read 动作幅度不足. The finish screen should show a count of 4, and the saved sportScores string should become "1.0,0.5,0.7,0.7".